The start-chain test assumes the welcome screen's button launches the registration activity directly. The welcome flow now passes through an account prompt first, where "create an account" starts registration. The test needs to follow and check that intermediate step so it matches the real navigation.

Today the test walks through the slides and confirms it lands on welcomeFragment. It then clicks actionButton2 and immediately expects the next started activity to be RegistrationActivity. Now that the button leads to an account prompt screen, that expectation skips a step. The test either fails or fails to cover the prompt. I'll keep the walkthrough part as it is. After the click, I'll advance time by one tick with passTime(1) so navigation settles. Then I'll assert the destination is navRegisterScreen, click registerButton, and only after that check the started activity's class name.

I'm asserting the destination rather than just looking for the button. That pins down that the prompt is the nav destination reached from the welcome screen. I'm also renaming the test so it describes the account prompt path. The existing assertions after the registration launch stay the same.